Long-pressing an image in the question details view and confirming "是否保存当前图片？" can crash the app when the image's drawable is not a plain bitmap, for example while it is still loading or if it is a different drawable type. Saving should never crash; it should just skip when there is no savable bitmap.

Right now the confirm callback of the two-button dialog casts imageView.getDrawable() straight to BitmapDrawable, pulls the bitmap and hands it to ShareHelper.saveImageToGallery, then shows "保存成功~". If the view holds a placeholder, a transition or animated drawable from the image loader, or no drawable at all, that cast throws a ClassCastException, or a NullPointerException on getBitmap when the drawable is null. I'll guard the whole save-and-toast block with an instanceof BitmapDrawable check. Since instanceof is false for null, this covers the empty case as well. The toast moves inside the guard so the user isn't told the save worked when nothing was saved.

Converting other drawable types to a bitmap by drawing them onto a canvas is possible, but that is more than a crash fix needs. The long-click listener's return value of false stays the same. A test should long-press while a non-bitmap drawable is showing, confirm, and check that nothing crashes and no success toast appears.